The match sorting and mapping code still refers to placeholder helpers and types with unclear names, such as a `comparison.Comparisons` class, a `timestamp.Timestamp` type and opaque interfaces. It should use the real Kotlin standard library and Firebase types, so the module compiles against actual dependencies and reads clearly. Sort behaviour must stay the same.

SortComparator chooses its ordering by mode. In case 0 it orders players by position, and unpositioned players are treated as Integer.MAX_VALUE. In case 1 it puts winners first by swapping the operands. The default case orders PaymentResponse by createdAt, descending. Every branch calls `Comparisons.compareValues` from a `comparison` package whose origin is unclear. The Kotlin standard library already has `compareValues` for nullable Comparables, and from Java it is reached as `kotlin.comparisons.ComparisonsKt.compareValues`. I'll switch the import and the three call sites to that. The semantics should match, including null handling, but that still needs a look. GameModeComparator has the same issue, with a `l6.f.u` call.

The other files must move too. Matches switches to `com.google.firebase.Timestamp`, and `players` has to come before `filledSpots` because that default reads `players.size`. The positional arguments in TournamentMapper must follow that order. TournamentMapper should read a `DocumentSnapshot` (`data`, `id`) and sort with `sortedWith`. Tests should pin down that positions 2, 0 and 1 sort as 1, 2, 0, that winners come first, and that createdAt sorts descending.